A download sometimes starts reporting progress, completion or an error before the transfer service knows about it. When that happens, the caller's callback never hears about the transfer, and a fast failure can be lost entirely. The bookkeeping for active transfers is also shared between the calling thread and the worker thread without any protection, so adding listeners while events are dispatched can break. Every registered callback should reliably receive every event for its fileId, no matter how quickly the worker reports.

Right now the download path calls eserv.execute(downloader) and only then runs addCallback and fileIds.put for the fileId. The existing comment even says the listener methods read these maps without locking and expect the id to be present already, but nothing ensures that. The executor is a single worker thread, so a downloader that fails at once, or one at offset equal to the full size, can report before the caller thread has registered anything. The listener then finds no entry and drops the event. Both maps are plain HashMaps written on one thread and read on another. The per-id callback list is an ArrayList that can grow while the worker iterates it.

The main fix is ordering: register the callback and the fileParam first, then hand the downloader to the executor. That removes the race without any extra coordination. I also wrap callbacks and fileIds in Collections.synchronizedMap so that single get and put calls are visible across threads. The per-id list becomes a CopyOnWriteArrayList, because listeners are added rarely and iterated on every progress tick, so copying on write fits better than locking during dispatch. The get-then-put inside addCallback is still not atomic as a unit, and that needs a look if callbacks can be added for the same id from several threads.

I'm moving the null check in addCallback after the list creation. That way a transfer started with a null callback still gets an (empty) entry, and the listeners see a known id, not an unknown one. Null is still never stored, and the contains check still prevents duplicates. Tests should cover three things. First, a downloader that reports immediately still reaches the registered callback. Second, adding a callback during event dispatch throws no ConcurrentModificationException. Third, a null callback leaves an empty list for that fileId.